The Retrofit modules still build their kotlinx.serialization converter through KotlinSerializationConverterFactory.create, which no longer fits the converter library we want to use. They should build converters the way that library supports, with the same JSON parser and content type.

Right now PhotoRetrofitModule builds its Retrofit instance with KotlinSerializationConverterFactory.create(jsonParser, "application/json".toMediaType()). That static factory class belongs to the kotlinx serialization converter package, and its call sites break once the project moves off that API (probably a dependency bump). The same construction appears in PhotoApiRetrofitModule, in two builders, so those need the same edit. Other modules may repeat it, and each of them still needs a look.

The extension function asConverterFactory on the Json instance is the form that package expects. I'll call it on jsonParser with the same media type, so behavior should not change. Base URL, interceptors and the GsonConverterFactory import stay as they are. The import changes to retrofit2.converter.kotlinx.serialization.asConverterFactory. A test should check that a provided Retrofit still deserializes a JSON response into the serializable models through jsonParser, so that its configuration, such as lenient or unknown-key handling, is still applied.